The code refers to Kotlin's Unit singleton through an unclear alias, `i7.k_2.a`. That hides what the value is and makes callable and coroutine bodies hard to read. Every place that returns or holds Unit should use the standard `kotlin.Unit.INSTANCE`, and behavior must not change.

SaveLeadTask imports `i7.k_2` and returns `k_2.a` from both branches of its call switch. `execute()` also seeds its `done` local with `k_2.a`, and that local is already typed `kotlin.Unit`. So the value is plainly Unit, reached through an opaque name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. A second local alias would just move the indirection somewhere else.

The same alias shows up in other places, so the cleanup has to cover them too. SessionReadAction, the StatsReindexer and SettingsUpdater `j(...)` calls, and the composable lambda classes all use it. In those lambda classes the `s7.h_2` base also gives way to `kotlin.jvm.internal.Lambda`. The comment in SessionFileCard that names the old value needs updating as well. I also still need to check any remaining references to `i7.k_2`. Identity shouldn't change if the alias really is the singleton. A test should pin down that `call()` and `execute()` return `kotlin.Unit.INSTANCE` for every `kind`.